The banner carousel at the top of the info lists sits still once its items load, and the user has to swipe to see the next slide. It should advance by itself when the app's configuration says banners auto-scroll. It should behave the same in the banner list and in the column-with-info list.

Today BannerInfoListFragment fills the banner header in one place. It sets bannerTitle from the first item, calls refreshBannerDots and makes bannerHeader visible. Nothing ever tells bannerPager to scroll. bannerPager is an AutoScrollViewPager, so the widget can already advance on its own. It just never gets started. The fix is to call startAutoScroll right after the header is shown. I gate that call on the AppConstants.BANNER_AUTO_SCROLL switch so that each build can keep a static banner if it wants one. Starting it only at this point means an empty banner list never begins scrolling.

ColumnWithInfoListFragment needs the same call after its own banner setup, using the same banner header layout. Adding that header changes list positions there, so its item click index has to subtract getHeaderViewsCount instead of a fixed one. Two things still need a look. One is whether a reload calls startAutoScroll twice. The other is whether auto-scroll stops when the fragment is paused. A test should check that the pager advances when the flag is on and that clicking a list row still opens the right item.